The feed wall's paged thread list is read as threads joined with their last comment and users. The wanted list pairs each thread with its author and its comment data instead. Screens and paging built on the local data source need rows shaped that way.

ChatLocalDataSource declares getThreadsPaged(channelId) as a DataSource.Factory of BralaVoThreadWithLastCommentAndUsers. The Room implementation, BralavoDao, reads bralavo_threads, bralavo_comments and users together and lists threads newest first. It should page threads as BralaVoThreadWithUserAndCommentDB, a type that already exists in app.feed.db. So I change the abstract signature and the import to that row type. The other paged and flow methods, such as getCommentsPaged and getThreadsFlow, keep their current types.

Changing only the signature in the base class is not enough. Whatever builds the paged list from getThreadsPaged, probably a repository or a mapper to domain models, has to read the new row type. It may need to drop the old type if nothing else uses it; that still needs a look. The DAO's query must produce columns that match the new embedded/relation layout. A test should check two things. Paging a channel must return threads newest first. Each item must carry its author, and its comment if there is one. A thread with no comments should still appear.